The popups in Intro (push complete, smart-ready and push error) are centred by passing the raw number 17 to showAtLocation. Only one of them has a comment explaining that 17 means centre. Readers have to know or look up the gravity encoding. The calls should state their intent directly, so each popup still appears centred over the push background view and the code reads without a decoder.

Today all three popups in Intro (mPushCompletePopup, mPushSmartReadyPopup and mPushErrorPopup) are shown with showAtLocation(mPushBackgroundView, 17, 0, 0). Only the first call carries a comment saying that 17 is CENTER, vertical 16 combined with horizontal 1. The other two are bare magic numbers. I'll import android.view.Gravity and pass Gravity.CENTER in all three places, then drop the explanatory comment because the constant makes it redundant. Gravity.CENTER has the value 17, so placement and offsets stay the same, and so do the surrounding getApplicationContext() guards and the PushKeepPopup checks.

I prefer the framework constant over a local constant or a longer comment, because it is the platform's own name for this value and needs no upkeep. The same cleanup is going into VoiceCommandAct's reservation popup and a handler that used a literal message id, so the style stays consistent. VoiceCommandAct probably also needs the Gravity import, and that still needs a look. Since behaviour is unchanged, the test only needs to confirm that each popup still renders centred over the background view.